The address repository cannot be compiled or maintained as it stands. Its Rx chains and location-client calls use short, unclear method names (v, C, w, t, I, D, u, c, b, g) instead of the real RxJava and Play Services API. It also mixes two families of address types: the older network Address/AddressDto and the ChangedAddress/AddressesResponse casts, next to the data.dto.address2 DTOs it already imports. The repository and its interface should consistently use the current address model and DTO types and the proper library calls. Behaviour must stay the same: threading, null handling and single-update location.

Right now every server call in this repository follows one shape. It calls the API, maps the WebResponse payload to a domain object, subscribes on the io scheduler and observes on the Android main thread. The chain is written with calls named v, C and w, and deleteAddress ends in t to become a Completable. The location path is the same: the LocationRequest is built with I(100) and D(1), updates are requested through u(...), and the callback uses c, b, g and t on the emitter, the result and the client. What these names stand for is unclear from the names themselves. The assertion messages next to the chains already mention dSchedulers.mainThread() and .ignoreElement(), which tells me the intended calls. I read v as map, C as subscribeOn, w as observeOn, t as ignoreElement, c and b as onSuccess and onError, g as getLastLocation, I and D as setPriority and setNumUpdates, and u and t on the client as requestLocationUpdates and removeLocationUpdates.

The second problem is the types. The file imports Address from network.dao.address and AddressDto from network.dto.address. The lambdas cast payloads to ChangedAddress and AddressesResponse, yet AddressesDTO and ChangedAddressDTO from data.dto.address2 are already imported and go unused at those sites. So the mapping code and the imports disagree. I want one model: ru.cynetro.igooods.address.Address for the domain side and data.dto.address2.AddressDTO for the wire side. That matches AddressWrapper, Coordinate and City, which already live in the non-network packages.

I could keep the old network types and adjust the casts to them. But the DTO imports for addresses and changed addresses already point at address2, and CityMappingKt.toDAO already takes CitiesDTO. Moving the address paths to the same family is the smaller and more consistent step. AddressMappingKt.toDAO probably needs overloads for AddressDTO and AddressesDTO that produce the new Address; I still need to check that.

The behaviour has to come through unchanged. In addAddress and changeAddress, a null place still gives an AddressWrapper holding null rather than an error. deleteAddress still casts the payload to EmptyHolder and drops it, so callers only see completion or failure. The scheduler pair stays io for subscription and main thread for delivery. For location, updates are still delivered on the main looper. If the emitter is disposed, nothing is emitted, but the callback is still removed. When no location can be read, the logger reports "can't receive current location" and the emitter gets an Exception with that same text, again only if it is not disposed. The request still asks for priority 100 and a single update, so the callback is removed after the first result.

Other code has to move with this. The AddressRepository interface declares addAddress(AddressDto) and imports the network Address, so it must switch to AddressDTO and the new Address. Every caller that builds an AddressDto for addAddress or consumes the old Address type probably needs updating too, and I still need to check those sites. The same short Rx names appear in sibling repositories: the profile, full profile, payment card, payment gateway and filter repositories use v, l, C, w and t. Those should get the same renaming so the code base is consistent. In the gateway, the subscribeBy$default call also becomes an explicit subscribeBy with a no-op success handler.

Tests should pin down the mapping rather than the names. For addAddress and changeAddress, a response whose place is null should give a wrapper with null, and a present place should be mapped. getAddresses and getCities should map their payloads. deleteAddress should complete without emitting a value. Results should arrive on the main-thread scheduler, which a test can swap through the Rx plugins. For the location callback, a test should check that a result with a last location emits the coordinate and then removes the updates. A missing location should report the error, fail the emitter with that message, and also remove the updates.